The Robolectric tests for the playlist screens each carry their own private copy of the same helpers: building and tearing down the activity, idling the main looper, finding rows in the recycler, reading text and visibility, tapping controls, clicking menu items, and reading or picking entries from the long-press context menu. The copies have already drifted; one dismisses the context menu after reading it and the other does not. I want these tests to share one way of driving a playlist screen, so that fixes and new screen tests do not mean editing every test file, and the tests themselves read as plain steps.

Right now Audio589064Test builds its activity with Robolectric.buildActivity(...).setup(), keeps the controller and activity in fields, and calls runner.deliverStarts() so the services act on what the screen asked for. Around that sit about a dozen private helpers: idle() runs the main looper for 100 ms, list() idles and returns the recycler, row() and rowTitle() find a view holder, marked() reads isActivated(), text() and shown() read a TextView or a visibility, tap() and menu() click and then deliver starts, and contextMenu(), pick() and longPress() work the long-press AlertDialog. Audio589054Test holds almost the same set, with small differences.

Those differences are why I want one shared copy. In Audio589054Test contextMenu() dismisses the dialog after reading its entries, while here it leaves it open, and pick() here reads the menu through contextMenu() and then clicks on whatever ShadowDialog.getLatestDialog() returns. The tap helpers also differ: this file has a tap(View) used for rows as well as tap(int), while the other has only tap(int). Each copy works for its own tests, but the next screen test would copy one of them and make a third version. I'll move everything into a generic PlaylistScreen<A> that takes the activity class and the ServiceRunner, exposes controller and activity, and offers close(), idle(), list(), row(), titles(), text(), shown(), marked(), tap(), tapRow(), menu(), contextMenu() and pick().

I could instead have used an abstract base test class that both tests extend, since the helpers already live on the test. I prefer composition. The tests keep their own setup and teardown, their own service fields and the type of their activity, and the helper object's lifetime matches one opening of the screen, which is just what reopen() needs: close the current one and build a new one. A base class would also have to carry the generic activity type and the runner as protected state, and that is harder to follow.

I'll keep the controller and screen fields and set them from the helper. Many assertions still go straight to the activity: shadowOf(screen).getOptionsMenu(), getNextStartedActivity(), findViewById for the seek bar and the indicators. Rewriting those is more churn than it is worth. Tapping a row becomes ui.tapRow(i) in place of tap(row(i)), and the title loop in listShowsTheAppsThreeTonesWithNoRefresh becomes ui.titles(). Then the Looper, ListView, Duration, ArrayList, List and Robolectric imports go out of this file. RecyclerView, View, TextView and ImageView stay, because the tests still use them directly. The same rewrite goes into Audio589054Test.

There are edge cases to watch. The shared contextMenu() will probably dismiss the dialog like the 589054 version does, so the pick() flow here must not depend on the menu still being open. contextMenuPlaysPausesRestartsAndStopsButOffersNoDownload reads the menu, then picks from it several times, and that sequence has to keep working. Tests that call idle() right after touching the seek bar listener or the cache will now call ui.idle(), and they need the same looper advance as before. close() has to pause, stop and destroy the activity so that reopeningWhilePlayingMarksTheTrackPlayingInTheCache and the shuffle and repeat restart test still see the services react to the teardown.

No new assertions are needed. The existing tests are the check: every assertion in both files should keep its meaning and pass through the shared helper. The ones most at risk are the context menu entry list and its subList(5, 8) slice, the marked-row checks after play and stop, the title order, and the settings intent reached through "Set as ringtone". If any of them changes behaviour, the shared helper has lost something that one of the two copies had.